When a user leaves the EULA screen without accepting it, the app only wipes local app data. This happens when they tap the toolbar Home button, confirm a decline, or dismiss the OK-only message dialog. The user is left in a half-signed-in state instead of being properly signed out. All of these exits should run the app's standard sign-out flow. Separately, other code needs to be able to read and set whether the EULA is being shown after login.

Right now EulaFragment calls DeviceUtils.clearAppData(context) in three places. The first is the android.R.id.home branch of the options handler, which then records "Cancelled". The second is the onConfirm of the OK-only ConfirmationDialogFragment. The third is the onConfirm of the decline confirmation, which then records "Rejected". Clearing data is only one part of leaving the app. It does not go through the sign-out path the rest of the app uses, so session teardown and navigation back to login probably do not happen the way they do for an ordinary sign-out. The fix is to route all three exits through UIUtils.performSignOut.

The context the fragment holds is nullable. Passing it straight through, as the old call did, isn't an option for a function that takes a real Context, so I wrap each call in context?.let. If the fragment has already detached, the sign-out is skipped rather than crashing. The analytics calls after it stay as they are, so "Cancelled" and "Rejected" are still tracked even in that case. I'm keeping DeviceUtils imported because the fragment may still use it elsewhere, and I'll check before removing it.

isPostLoginEula also has to become visible outside the fragment, so I'm dropping its private modifier. The caller that sets it still needs a look to confirm it sets the flag before the fragment uses it. Tests should pin down three things. Pressing Home, confirming a decline, and confirming the OK dialog each call performSignOut exactly once. The matching analytics event still fires. A detached fragment does not crash on any of these paths.